When an account login finishes successfully in the identifier flow, the success is reported as a generic analytics event. It is not recorded as a screen-success stage like the other auth analytics. It should be reported through the stage-based success reporting, so auth funnels stay consistent and comparable.

Today AccountSuccessHandler posts progress and then calls statefulReporter.onEvent with AnalyticsEvent.Auth.authSuccess. Only after that does it build a DomikResult with PassportLoginAction.PASSWORD and call domikRouter.finishAuthTrack. The reporting call sits before finishing the track so the event still fires if routing leaves the screen. That ordering has to stay. The problem is the channel. The identifier screen is moving its events (restoreLogin, social, phone, registration) to onScreenSuccess with stage values instead of the older AnalyticsEvent constants. This handler still uses the generic onEvent path, so the success stage never shows up in the stage-based reporting.

I'll switch to onScreenSuccess with the authSuccess stage and swap the AnalyticsEvent import for the stage type. I won't keep both calls, because that would double-count success. Routing and the hardcoded PASSWORD action stay untouched. A test should check that onScreenSuccess gets authSuccess exactly once, before finishAuthTrack.